When a video has several subtitles and one of them fails, the failure is lost if a later subtitle downloads fine. The task only looks at the last subtitle's result, so it reports success and marks the subtitle history complete. The missing subtitle is then never fetched again. Any failed subtitle should be reported, and the history should stay incomplete so that subtitle is retried.

In the status-0 branch, the loop over mSubtitles overwrites error with each download(subtitleInfo) result. Only the last subtitle attempted decides the outcome. Status 1 is written to the history only when that final value is ERROR_NO_ERROR. So with subtitles "fre" then "eng", a TTML failure on "fre" followed by a good "eng" reports no error and closes the history. I'll keep the first failure instead. I compute each subtitle's result, using ERROR_NO_ERROR when the task is canceled or finished, and assign it to error only while error is still ERROR_NO_ERROR. Keeping the first error rather than the last means a later failure cannot mask an earlier one, and success needs every download that returns a result to return ERROR_NO_ERROR. A thrown exception still leaves error unchanged and moves on. The two comments need rewording to match.

A test should download an episode whose first subtitle fails. It should check that FAIL_DOWNLOAD_TTML_ERROR is reported, that the second subtitle's file still exists, and that SubtitleHistory status stays 0. The existing case where only the last subtitle fails should still pass.